The field helper for our JSON-backed records offers several names for the same two operations. Reads go through get, getValue or getField. Writes go through set, put, setValue or setField. Each model class picked its own spelling, so the calendar record, the opportunity classes and the communication record all read differently while doing the same thing. This makes the code harder to read and search, and it invites new variants. I want one read name and one write name used everywhere, with the extra aliases gone. Record behaviour must stay exactly as it is.

FieldAccessor has one real read method, get, which returns json.opt(key). It has one real write method, set, which calls json.put and rethrows a JSONException as an IllegalArgumentException. Next to these sit five one-line aliases. getValue and getField forward to get. put, setValue and setField forward to set. Because they are pure forwards, the calls that reach a JSONObject are the same no matter which name a caller uses.

The aliases exist only as convenience names, and the record classes adopted different ones. CalendarEventRecord uses getField and setField throughout. OpportunityNoteRecord and CommunicationEventRecord use getValue and setValue. OpportunityImpl uses put. To someone reading these classes, it looks as if several mechanisms are at work, and searching for every write to a key means searching four names. The fix is to make get and set the only entry points and delete the aliases.

I could keep the aliases and mark them deprecated, which would avoid touching the callers. That leaves the inconsistency in place and only adds warnings. Another option is to keep one alias, say setValue, as the canonical name. But get and set are the methods that hold the logic, so I keep those. Removing the aliases outright also means the compiler finds every remaining caller for me.

In CalendarEventRecord, each call changes from getField or setField to get or set, with the same map and the same key string. The class has odd key assignments. For example, getTitle reads "endDateTime" while setTitle writes "crmid". setEndTime writes "id", which getStartDate reads and saveEvent uses as a row id. getColor reads "subTitle", which no setter writes. These mappings are a separate question and probably deserve their own look. I am not changing any key here, because this is strictly a rename of the accessor, and mixing in key fixes would make the rename hard to review. The existing comments describing those behaviours remain accurate after the rename.

Beyond the files I am editing, anything else in the project that calls getValue, getField, put, setValue or setField on FieldAccessor stops compiling once the aliases are removed. I need a full search to catch those call sites, including test code. I also need to make sure no unrelated code resolves the name put to FieldAccessor by accident. The isEmpty-style helper documented below set, which reports a record holding at least one field, stays as it is.

For tests, I want one that pins FieldAccessor itself. set followed by get on the same key returns the value, and get on a missing key returns null, matching opt. For the records, I will check that each setter still writes the key it wrote before, by inspecting the underlying JSONObject. A simple setter-then-getter round trip is the wrong check for the calendar record, since many of its pairs use different keys. Once the aliases are removed, a successful compile confirms that no leftover alias call survives anywhere.